The download job service has names that describe the wrong thing. The method that builds the progress notification is called `notificationForOrders`, although it has nothing to do with orders. `setIntent` reads like a setter but builds and returns an intent. The task class is spelled `DownLoadTask`. A caught exception is called `ignored` but is used in the returned message. These names slow down anyone reading or changing this code. I want the names to say what the code does, consistently with the sibling download and messaging services. Nothing a user sees or gets back from a download should change.

The job service starts a download by creating a `DownLoadTask` in `onStartJob` and returning true. `doInBackground` calls `startDownload`, and `startDownload` first calls `notificationForOrders`. That method builds a `PendingIntent` from `setIntent()`, using `notificationId` as the request code. On O and above it creates a low-importance channel whose id is the notification id and whose name is `FILE_NAME`. After that, `startDownload` creates the app directory in a local called `mFile` and opens the output stream there. In the closing `finally`, an `IOException` named `ignored` is folded into the returned string.

None of this is broken at runtime. The trouble is that the names point the reader the wrong way. "Orders" is a leftover idea with no meaning in a download service. `setIntent` looks like a mutator, and on Android that name also suggests the familiar Activity method, but here it is a no-argument factory. `mFile` holds a directory, not a file. `ignored` is plainly used. I am renaming to match what each thing does:
- `showDownloadNotification`
- `getNotificationIntent`
- `DownloadTask`
- `directory`
- `e`

I considered fixing only the worst name. The sibling `DownloadService` carries the same method pair with the same odd names, though, and so does the messaging service. Renaming one file and leaving the others would make the three disagree. So I am doing the same renames in all of them. In the messaging service the notification method becomes `showNotification`, since it is not about downloads. Its random `i1` becomes `notificationId`, because it is used both as the request code and as the notify id. While there, I can use the single `NotificationManager` it already obtains instead of fetching a second one in the pre-O branch. The instance-ID service creates a `SharedPreference` that nothing uses, so that goes as well.

In the channel setup, the locals `CHANNEL_ID` and `name` are only aliases for `NOTIFICATION_CHANNEL_ID` and `FILE_NAME`. Passing those directly to the `NotificationChannel` constructor gives the same id, name and importance. Their trailing comments lose nothing, because the constructor's argument order already says what each value is. The string returned from the `finally` catch keeps exactly the same text, so callers that display or compare it see no difference.

The riskiest part is `DownLoadTask`, because it is a public inner class. Other code could refer to it by name, so the project needs a search for that before the rename lands. The private methods and locals cannot leak outside their files, so renaming them only touches their call sites: `startDownload` for the notification method, and the `PendingIntent` line for the intent factory. The javadoc on `onStartJob` mentions the task class by name, so that comment has to follow the rename. I also need to confirm nothing else in the project still calls the old `notificationForOrders` or `setIntent` names.

Since behaviour should be identical, a test should pin down what a user can observe:
- the channel created on O+ has the notification id as its id, `FILE_NAME` as its name, and low importance;
- the content intent targets `AllListActivity` with clear-top and single-top flags;
- `startDownload` still returns the same result strings for success and failure.

For the messaging service, a check that the notification is posted under the same id used as the `PendingIntent` request code, on both sides of the version branch, would show that merging the managers changed nothing.